DiscussionContent cannot restart through DialogContentLambda. Its only constructor always sets kind 0, so the branch that calls DiscussionContent again (kind 2) can never be reached. The lambda also stores its content as ComposableContent, so it cannot hold the plain two-argument composable function that DiscussionContent receives. A recomposition of the discussion screen should be able to rerun DiscussionContent with the same modifier and content. The existing dialog-surface path (kind 0) must keep working as it does now.

Today DialogContentLambda has one constructor, and its doc comment says it always sets kind 0, the dialog surface. The invoke switch has a case 2 that calls DiscussionUi.DiscussionContent(modifier, content, composer, BitMaskHelper.updateChangedFlags(49)), but nothing can build an instance with kind 2, so DiscussionContent has no working restart. The state field is typed ComposableContent, while DiscussionContent's caller holds its content as a generic kotlin.jvm.functions.Function2. I plan to widen the field, the local in invoke, and the existing constructor to Function2. I also plan to add a second constructor that takes modifier, content, a changed int and an explicit kind byte, so DiscussionContent can hand itself back for restart as kind 2. I considered a separate restart class, but the switch already has the branch, so reusing it keeps the one-class-many-kinds shape.

Because the field is now a plain Function2, case 2 has to cast content to ComposableLambdaImpl to match what DiscussionContent probably expects. That cast fails if some non-ComposableLambdaImpl content ever reaches kind 2, so the restart should only be built from DiscussionContent's own content. The changed argument is accepted but not stored, and the call still passes updateChangedFlags(49). Kind 0 and the other branches still need a look after the field type changes, since they may have relied on ComposableContent. A ComposerUtils.renderContent helper that wraps gf3.r is being added in another file, probably for the layout-node call. Tests should check that kind 0 still builds the dialog surface, and that a kind-2 instance invokes DiscussionContent with the same modifier and content.